Three movement and spawning bugs in MovingObject need fixing. When an object stops against something on its right, it is pushed the wrong way vertically. Spawning an artefact crashes if the new object has no frame table yet. Special effects are spawned without being initialised at their spawn position and size. All three give broken or crashing gameplay.

In the "stopping right" branch, when the neighbour at np_list[ind] blocks, the code undoes the horizontal step with ox -= delta_x but then applies oy += delta_y. That adds the vertical step a second time instead of undoing it, so the object jumps vertically on collision. Reverting both axes, with oy -= delta_y, matches the horizontal handling and the hitBottom/stop logic that follows. A test should check that after a right-side stop, oy is back to its pre-step value.

In the artefact spawn, curFrame is computed from energy times cur_frm.length, but a freshly made object can have a null cur_frm, which throws. I guard the computation so the object stays on frame 0 in that case, and I extend the comment to say so. I'd test with a new object whose cur_frm is null. In the special-FX spawn, spawnX and spawnY are computed but never passed to init. I add an init with MO_TYPE_SPECIAL_FX and zero size before the object is added to game.specialFX. It's worth checking whether callers relied on any state that the missing init left behind.